The HTTP logging interceptor in app.net.logging is written against short, opaque type and method names (f.a0, f.c0, f.u, f.i0.a_2.b_2, request.a(...)) instead of the OkHttp types it actually works with. That makes it hard to read, review or change, and callers have to build loggers and levels through the same cryptic names. I want this class, and the client setup code that uses it, expressed in terms of the ordinary OkHttp interceptor, request, response and logging-level types, with no change in behaviour: per-request LogLevel overrides, fallback level and one grouped log entry per exchange should all work as today.

Right now LoggingInterceptor implements u and holds a logger of type f.i0.a_2.b_2 plus a volatile level of type f.i0.a_2.a_3 that starts at NONE. getLevelFromHeader calls request.a("LogLevel"), matches NONE, BASIC, HEADERS or BODY ignoring case, and otherwise returns the field level. intercept builds a StringBuilder, wraps it in a collector logger that calls appendLog, makes a fresh f.i0.a_2 around that collector, sets its level from the request through a(...), runs it against the chain and then hands the whole buffer to the outer logger in one call. Functionally this is fine; the problem is purely that every type and call is named so that nobody can tell what it is without tracing it.

From how they are used I read u as the interceptor interface, u.a_2 as its chain, a0 as the request, c0 as the response, f.i0.a_2 as the logging interceptor with b_2 its Logger and a_3 its Level, request.a(name) as a header lookup, and interceptor.a(level) as setting the level. I will switch each one to the matching OkHttp name — Interceptor, Interceptor.Chain, Request, Response, HttpLoggingInterceptor with its Logger and Level, header and setLevel — and change nothing else in the logic.

I considered taking this chance to keep a single shared HttpLoggingInterceptor instead of creating one per call, but the per-call instance is what lets each exchange write into its own buffer and use its own level, so I keep that shape. The comments already state the intended behaviour, including that nothing is logged if the inner call throws, and I leave that as it is rather than mix a behaviour change into a renaming.

The constructor and setLevel signatures change type, so every caller must move too. HttpClients builds the interceptor with an anonymous logger, sets BODY, and wires client and Retrofit builders through the same short names; it needs the same treatment, including the builder calls for adding interceptors and building. JsonConverterFactory extends the converter factory under a short name, and some Kotlin-facing classes such as QuizAlertDialog and InstanceInitializer use short names for Function0, Unit, Lambda and Intrinsics; I'll convert those alongside so the module stays consistent and compiles. Other users of these types probably exist and still need a look.

A test should pin down that a LogLevel header of each of the four values, in any case, picks that level; that a missing or unrecognised value falls back to the field level; that setLevel(null) still throws NullPointerException with the same message; that one exchange produces exactly one call to the outer logger; and that when the chain throws, the outer logger is not called.